The video editor's layout binding classes, including the video cut screen's binding, do not line up with the androidx data binding library. Their constructors take an unclear type `f.k.c_2`. They override and call methods with single-letter names (`b`, `f`, `g`, `l`, `m`, `j`) that are not the library's own. They also tag the root view through an unclear `f.k.f.a.dataBinding` id.

The wanted outcome is that every one of these bindings builds against the real library and behaves as a normal generated binding does. The library should then drive them correctly, so screens like video cut inflate and bind without surprises.

Today `VideoCutBinding` takes `f.k.c_2` as its binding component, collects its eleven views through `ViewDataBinding.j`, and tags the root with `view.setTag(f.k.f.a.dataBinding, this)`. Its dirty-flag logic lives in `b`, `f`, `g` and `m`, and it asks for a rebind through `l`. The logic itself is simple and I want to keep it. `dirtyFlags` starts at -1, is set to 1 on invalidate, is cleared on execute, and pending bindings are reported when it is non-zero. `setVariable` reports every id as set without storing anything. The problem is only the names. Against the real `ViewDataBinding`, none of these overrides match the abstract methods `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable`, so the class either fails to compile or never gets called.

I'll switch the component type to `DataBindingComponent`. I'll use the inherited helpers `mapBindings`, `setRootTag` and `requestRebind` rather than invoking anything on `ViewDataBinding` directly or setting the tag by hand. `setRootTag` probably uses the library's own data-binding tag id, which is what `DataBindingUtil` looks up later; a hand-written id could drift from it. The slot count of 11 and the slot-to-field wiring stay as they are, including `tvEndTime` taking slot 9 and `tvStartTime` slot 8. `invalidateAll` must still run last, after `root` is assigned and its tag cleared.

The same rename applies to `ImageItemBinding`, `ManageBinding`, `VideoSplitBinding`, `VideoSpeedBinding` and the other bindings. The base classes such as `VideoCutBaseBinding` probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should inflate the video cut layout and check that the binding is found from the root view. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that the start and end time fields point to the right text views.